If loading a track's image fails or is cancelled, the model stays marked as loading. Later image requests for that track are then never retried or answered. Listeners that were already notified also stay registered and may be called again. A failed load should allow a new attempt, and each listener should be called once.

In MusicTrackModel the image load callback only does real work in onLoadingComplete. There it notifies every OnImageLoadedListener in mListeners. onLoadingFailed and onLoadingCancelled are empty, so mLoading is never reset after a failure or cancellation. The surrounding code probably skips starting a new load while mLoading is true, so one failed or cancelled request blocks the image for good. Also, mListeners is never emptied after notification. Listeners pile up and get called again on the next completion, and the model keeps holding references to them.

I'll set mLoading to false in both the failure and the cancel callbacks, and clear mListeners once the completion loop has finished. I clear after the loop rather than inside it so the list isn't changed while it is being iterated. I leave the listeners in place on failure so that a retry can still serve them. I still need to check whether the start of the completion handler already resets mLoading. A test should check three things: a failed load followed by a new request starts a new load, a cancelled load behaves the same way, and a listener added before completion is called exactly once even if a later load completes.